Several public method names in the city plugin are misspelled, among them updataOwnedCity, getColdDown, canBreackBlock, fosale and getPlotChace, and local variables such as cach and coldDown follow the same pattern. These names are hard to find by search and easy to mistype. The methods should carry correctly spelled names and every caller should be updated, with behaviour staying exactly the same.

In CityTask, city creation calls the manager's updataOwnedCity right after newCity. The plot clean and plot fill paths fetch the player's Cache and read a timer through getColdDown with the keys "plotClean" and "plotFill". If the value is above zero they send ERROR_DELAY and stop. The logic is fine; only the spelling is the problem. Across the codebase the misspellings also show up in CityManager (fosale, canBreackBlock, the cach locals), in Cache (getPlotChace, plus a "colldown" comment) and in WorldBlockListener. I rename the declarations at the source: updateOwnedCity, getCooldown, canBreakBlock, isForSale and getPlotCache. I also fix the callers so everything still compiles. Keeping the old names as deprecated aliases is possible, but it would leave both spellings in circulation. These look like internal calls, so a clean rename seems better, though another plugin that calls these methods would still need a check.

In this file I rename the call sites and the local coldDown to cooldown. The timer keys "plotClean" and "plotFill" stay exactly as they are, so stored timers keep matching. Other files beyond the ones I touch probably call these methods too, so I search for every old name before building. A test should confirm that a cleaned plot still refuses a second clean while the timer is positive, and that founding a city still updates the mayor's owned city.